Push messages that include a banner image still post a notification even when the payload marks them silent or sets visibility to 0. Messages without a banner already respect those flags. Banner pushes should follow the same rules, so a silent or hidden message never shows anything.

When a message carries a non-empty bannerImg, the service fetches the image with Volley. Both the success callback and the error callback post the notification whenever allowedPUSH is true. The comment I'm adding notes that the non-banner path applies isvisible and silentPush, but this asynchronous branch checks only allowedPUSH, so silent or hidden banner pushes still appear. I'm capturing a final boolean, shown, equal to isvisible && !silentPush, next to finalTitle and finalBody. Then both callbacks require allowedPUSH && shown. The flags need to be read into a final local before the request, because the callbacks are anonymous classes that run later. I'm keeping the image fetch and the channel creation as they are, so the only change is whether the notification gets posted.

The test should send a banner push with silentPush=1 and another with visibility=0. After those, it sends a normal push and waits for that one to appear. Then it waits a further margin and asserts that the notification manager holds exactly one notification. That proves neither banner callback posted anything.